Our Compose screens reach the layout sizing helpers through an object called `i0_2`, whose members are single letters. `i0_2.b`, `i0_2.c`, `i0_2.e` and `i0_2.h` give no hint of whether a call fills the width, sets a height, sets a minimum height or sets a square size. This makes the inquiry form, the seller product editor, the contact card and the product card slow to read and easy to get wrong. I want every such call to use the standard, descriptively named sizing helpers instead. Layout and behaviour must stay exactly as they are today.

In the inquiry form lambda, every sizing decision goes through `i0_2`. Spacers between fields are built with `i0_2.c(modifier, gap)`, using `smallGap` (8f), `largeGap` and 12f before the submit error. Each text field, and the quantity/unit row, gets `i0_2.b(modifier, 1.0f)`. The consent row is `i0_2.e(i0_2.b(modifier, 1.0f), 48f, 0.0f, 2)`. The progress indicator uses `i0_2.h(modifier, 24f)`. The scroll container and `LoadingView` also take `i0_2.b`, but there it is used as a value rather than called. The name `i0_2` is unclear, and the members say nothing about what they do.

Reading the call sites tells me what each member is. `c` takes a modifier and a single dimension, and it always feeds a spacer, so it is `SizeKt.height`. `b` called with 1.0f is `SizeKt.fillMaxWidth`. `b` used bare as a value is the prebuilt full-width modifier, `SizeKt.FillWholeMaxWidth`. `e` with a minimum, 0.0f and a trailing 2 matches `SizeKt.heightIn`, where the 2 is probably the defaults mask for the unset max. `h` with one value is `SizeKt.size`.

The fix is a straight rename to those names, keeping every argument exactly as it is. I could add local aliases or extension wrappers over `i0_2`. That would keep the unclear object as the real dependency and add a second vocabulary to learn, so I'm pointing the calls at `SizeKt` directly. The surrounding `b_2.d`, `b_2.m`, `b_2.j` and `q.m` calls stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

The one real trap is the double meaning of `b`. The property and the function share a name today but become two different identifiers. Each site has to be sorted by whether it is called with arguments. Both `b_2.m(i0_2.b, scope)` sites, the scroll modifier and the `LoadingView` argument, are property uses and go to `FillWholeMaxWidth`. The `fillModifier` in `ContactCard` is the same case. Getting one wrong either fails to compile or passes a function where a modifier is expected. The nested consent modifier needs both inner and outer renames, and the argument order must not change.

The same calls appear in other files, so the change has to reach them too. The seller product editor content uses fully qualified `i0_2` references. `ContactCard` and `ProductCard` import it, and other screens probably do as well. Each import of `i0_2` becomes an import of `SizeKt`, and I need to search the whole project for remaining `i0_2` references so none is left pointing at the old object. Where a file spells the path out in full, the qualified path changes instead of the import.

Since nothing should change at runtime, compiling cleanly is most of the proof. A layout test should still pin the rename down. In the inquiry form, each text field and the quantity/unit row span the column width. The spacers measure 8, 12 and the large gap where expected. The consent row is at least 48 tall. The submitting state shows a 24 square indicator in place of the button. Matching checks on the contact card would cover its 72 image, its 8, 4 and 6 spacers, and the 36 minimum height on the call chip. Screenshot comparisons before and after would also catch a property/function mix-up that still compiles.